If I start a new game while the computer is still thinking about its move, that move still arrives when it's ready. It gets played and animated on the fresh board, and the new game is corrupted. A new game should drop any move left over from the abandoned one.

The computer's move is chosen in a SwingWorker. Its doInBackground calls chooseMove, with the difficulty captured up front. done() then runs on the event dispatch thread and reads the live engine field. When a new game is confirmed, engine is replaced, but the worker keeps running. done() then applies the stale move to the new game. I could try cancelling the worker, but done() still runs after cancel. Cancelling also races with a worker that has already finished but whose done() is still queued. It's simpler to capture the engine at launch, just as diff is captured. In done() I return early if that captured game is no longer the current engine. Both reads of the field happen on the EDT, so the comparison needs no synchronization.

A test has to make the race reliable. It holds all of SwingWorker's worker threads with latches, so the computer's move stays pending. It starts a computer game and waits for "L'ordinateur réfléchit...". Then it confirms a new two-player game. After that it releases the threads, waits long enough for a kept move to have been played and animated, and checks that the sidebar still shows the opening position.